The web page has no way to drive live TV or recording directly. MainActivity exposes OTT players, CRM and analytics to the page, but it does not expose a tuner player for the live input or a recorder. The only signal the page gets from the TvView is a bare TV_VIEW_VIDEO_READY event. The page should be able to open a channel from its list, hear when video becomes available, and start and stop PVR recordings. TVManager should also report that it is initialised once an activity exists, so the page can tell the live-TV side is up.

Right now MainActivity attaches an anonymous TvView.TvInputCallback to mTvView. Its onVideoAvailable override dispatches a JSON event named TV_VIEW_VIDEO_READY through Utility.instance. Nothing bound to the WebView can tune mTvView, and nothing can record. TVManager.isInitialized returns false unconditionally. TVManager also stores each channel's fccUrl as a raw string in COLUMN_INTERNAL_PROVIDER_DATA, which gives no structured place to read it back.

I am introducing a TVPlayer that wraps mTvView and TVManager.inputId, and a Recorder singleton. Both get bound as JavaScript interfaces "tvPlayer" and "recorder" next to the other bridges. The TvView callback moves into TVPlayer's constructor. It must still send TV_VIEW_VIDEO_READY, since the page may depend on it, and it also sends VIDEO_AVAILABLE. That is why the inline setCallback in MainActivity goes away: a later setCallback would overwrite the player's callback. I store the player in the static TVPlayer.tvPlayer so other middleware can reach it. I also need to check that mTvView is already assigned where the bridge is registered, because registration happens before TVManager.mTvView is set. isInitialized becomes mActivity != null. The provider data becomes {"uri": fccUrl}, which TVPlayer and Recorder parse.

Tests under Robolectric with shadowed WebView, TvView and recording client should pin the behaviour down. Setting CHANNELS should write rows for the input. Opening an igmp URL should tune the matching channel URI and emit VIDEO_AVAILABLE. A recording should report RECORDING_STARTED, and a second start on the same channel should be refused with -2. After stop, a completed entry should carry the PVR id, title and duration.